Every time a cave rock's cached bitmap is redrawn from its SVG, `updateBitmap` allocates a fresh `RectF` for the destination bounds. This churn happens on a hot path and feeds the garbage collector, which can cause stutter during play. The redraw should stop allocating while producing the same image.

Right now `updateBitmap` erases the bitmap to transparent and then calls `svg.renderToCanvas(mCanvas, new RectF(0, 0, bitmap.getWidth(), bitmap.getHeight()))`. That creates a throwaway object on every redraw. On Android this churn adds up and can trigger GC pauses mid-frame. The class already keeps reusable fields such as `rect` and `paint`, so the fix that fits is another field, `bitmapRect`, which gets `set` to the bitmap's bounds just before rendering.

I won't reuse `rect`, because it probably holds the rock's on-screen bounds for drawing, and overwriting it here could corrupt that. I'll call `set` on every update instead of once at construction. That way a bitmap resized or replaced later still gets correct bounds. It assumes nothing keeps a reference to the passed rect after `renderToCanvas` returns, which still needs a check in that method. A test should confirm that the rendered bitmap stays pixel-identical and that the origin and size match the bitmap's dimensions.